When SonarLint looks up adapters for z/OS logical files from several threads at once, the same file can end up with different adapter objects. Every lookup for a given file should return one shared adapter, even under concurrent access, so that per-file state stays consistent.

internalGetAdapter builds or reuses a SonarLintFileAdapter from a static cache. On the first call it clears that map, because the timestamp starts at 0, and after that it drops the whole map once 8 hours have passed since the last clear. Nothing serializes this work. Two threads asking for the same ILogicalFile can both miss the cache, both create an adapter and both store one, so callers hold different objects. A thread could also clear the map while another is reading or writing it. I plan to make internalGetAdapter a static synchronized method. That locks on the factory class and covers the clear check, the lookup and the insert as a single unit. Swapping in a concurrent map alone would not make the clear-then-lookup sequence atomic, and the method is cheap enough that one coarse lock is fine.

The test should run thousands of pds members through getAdapter on several threads. It should then check with assertSame that every thread got the same instance a later lookup returns for each member.